HomeActivity has a method named getSupportActionBar that takes a boolean and returns nothing useful. That name reads like the standard AppCompat getter but acts as a setter for the up/back arrow. It misleads readers of every fragment that configures the toolbar. The call should say what it does.

Each fragment that sets up the shared HomeActivity toolbar calls getSupportActionBar(true) or getSupportActionBar(false). This fragment calls it with true, right after hiding the icon and the down arrow. The boolean decides whether the home/up arrow shows. Detail screens such as this group-creation fragment pass true, and top-level screens like the documents, grades and notifications fragments pass false. An overload named after the AppCompat getter hides that it changes toolbar state, and it collides with the real getSupportActionBar() anyone expects to find on an activity.

I am renaming the activity method to setDisplayHomeAsUpEnabled, which matches the ActionBar API it probably forwards to, and updating every caller in the same change. Each call site keeps its argument and position. Otherwise a missed caller breaks the build. A test would check that detail fragments show the up arrow and top-level fragments do not, exactly as before.